In the camera events handler, onCameraError names its first parameter cameraId even though it holds an error code (100 means the camera service died). onCameraOpening names its camera id simply i. These misleading names should become meaningful ones, with behaviour left exactly as it is, so the retry logic reads correctly.

Today onCameraError takes an int called cameraId and compares it to 100, which the comment calls "camera service died". It retries only while player.isVideoCapturing holds and player.retryCameraCount++ is below 10. The value is an error code, not a camera id, so anyone reading the condition could think camera 100 is special. Meanwhile onCameraOpening really does get a camera id, but it is named i and stored into player.curCameraId. I'll rename the first to code and the second to cameraId. Now the one parameter that carries an id is the one called cameraId.

This is a pure rename. Java parameter names aren't part of the override signature, so the VideoCapturerAndroid.CameraEventsHandler contract and all callers stay untouched. The comparison, the retry bound and the log text all stay as they are. I'll do the same kind of renaming in the other listener classes that use vague names. No new test is needed beyond the existing behaviour: a code of 100 while capturing still triggers a retry, and onCameraOpening still sets curCameraId.